The offerwall's participate request has no working implementation. LogicServiceHolder has no body and relies on defaults of LogicServiceProvider, so the participation data source registered in the core module cannot actually join an ad. Participation should go through the server's AdFetcher and return the server's ParticipateData.

Today LogicServiceHolder is a public class that only wraps an AdFetcher and implements LogicServiceProvider with no members of its own. Its doc comment says every provider member must therefore have a default, so nothing here makes the participate call. Meanwhile RewardFactory already builds a LogicServiceHolder from the registered AdFetcher. AdFetcher now has distinct participate, agreement and impression endpoints instead of a generic send. That lets the holder become the ParticipateRemoteDataSource that CoreModule registers through RewardFactory.

I make it implement ParticipateRemoteDataSource directly. Its participate(adId, data) delegates to ParticipateFlowProducer, which owns building the request. I collect the producer inside a flow and take single(), so a producer that emits nothing or more than once fails loudly rather than silently. AdFetcher is internal, so the holder has to be internal too. A test should check that the ParticipateData the AdFetcher returns comes back unchanged, and that a failure from the AdFetcher reaches the caller.